The subtitle language adapter is hard to read. Its backing list is named `pdmList`, which says nothing about what it holds. The bound view holder is called `holder1`. `onCreateViewHolder` keeps a temporary variable only to return it. The other list adapters in the app have the same kind of meaningless names.

The adapter's names should describe what they hold, so the next person working on subtitle selection can follow the code without guessing. Behaviour must not change at all. The same items should show, the same check mark should appear, and selecting a language should store and report it exactly as it does now.

Right now `LanguageAdapter` keeps its entries in a field called `pdmList`. That field holds `SubtitleInfoBean.MovieSubittleInfoBean2` objects. `getItemCount` returns the list's size, and `setData` clears the list and then refills it. The name is used in `onBindViewHolder` too, and in the click listener inside `LanguageHolder`. That listener clears every `isSclect` flag, marks the item at `getLayoutPosition()`, saves `l_display` under `SUBTITLE_LANGUAGE`, and calls `onSubtitleSelected`. In `onBindViewHolder`, the cast holder is named `holder1`, which makes it look like a throwaway copy rather than the one view holder in use. `onCreateViewHolder` builds a `LanguageHolder`, puts it in a local called `holder`, and returns it on the next line.

None of this is a bug. The issue is readability. `pdmList` tells you nothing, and it clashes with the subtitle domain of the class. I'm renaming it to `subtitleList` because every element is a subtitle entry. `languageHolder` matches the `LanguageHolder` type, and that reads better than `holder1`. I also want the cast result to have a different name from the `holder` parameter so the two can't be confused. The `onCreateViewHolder` local adds nothing, so I'll return `new LanguageHolder(itemView)` directly. I'm doing the same pass in the sibling adapters so the naming style matches across them: `RecordAdapter` gets `records`, and `DeviceAdapter` gets a descriptive bind helper name.

I considered going further. I could fix the misspelled `isSclect` and `MovieSubittleInfoBean2`, or swap the cast for a typed adapter generic. Those names belong to the bean class and its other users, though, so renaming them would spread into files that have nothing to do with this adapter. Changing the generic parameter would change the adapter's signature. I'm keeping this to local names only, so the public surface stays put: `setData`, the constructor, and the `SelectCallback` use.

Every reference to the field has to move together. That means `getItemCount`, `setData`, `onBindViewHolder`, and all three uses inside the anonymous `OnClickListener`. That listener lives in the inner class and reaches the outer field implicitly. Because it's a private field, the compiler will catch any reference I miss. The order of operations has to stay exactly the same. `checkIcon` is set to `INVISIBLE` first and only turned `VISIBLE` when `isSclect` is true. The fallback from `l_display` to `lang` when `l_display` is empty has to stay untouched. The click path still reads `getLayoutPosition()` and indexes the list with it unchecked. I'm not changing that here, but it's worth a separate look.

Since behaviour should be identical, the useful check is a regression one. Bind a list where exactly one entry has `isSclect` set, and confirm that only that row shows the check icon. Confirm that an entry with an empty `l_display` shows `lang`. Simulate a click and check four things: every other entry ends up unselected, the clicked entry is selected, the preference gets that entry's `l_display`, and the callback receives the same object. `getItemCount` should also match whatever size was passed to `setData`.